The home page's photo flow in HomeFragment does not work properly. When the web page asks for a photo through openCamera or uploadDetailFile, the picked image should be uploaded for the photo slot the page named, and the result should go back to the page. Today the picker's result callback is an unclear, unnamed object. HomeFragment also refers to binding and picker config classes by names that no longer match the shared ones. The fragment should compile against the shared web-content binding and picture-selection config. Its picker results should be handled by a readable, named callback.

HomeFragment builds its PictureLauncher with a result listener given as kotlinx.coroutines.flow.g_2(1, this). The name says nothing about what the listener does, and nobody can reason about the upload path through it. The fragment also imports app.binding.SupervisionWebBinding and app.picker.PickerConfig. KeyBackListener now treats the HomeFragment branch as a WebContentBinding, the same type ConfirmActivity uses. The config type that ConfirmActivity fills in is PictureSelectionConfig. So HomeFragment has to move to those types too, or the cast in KeyBackListener fails.

I will keep the local names SupervisionWebBinding and PickerConfig and alias the imports to WebContentBinding and PictureSelectionConfig. That way the class signature, createBinding and the option-building code stay untouched. The picker gets a named OnResultCallbackListener that takes the fragment, in place of the unclear lambda. That callback is Java code, and it reads photoTypeA, photoTypeB and viewModel straight off the fragment. Plain Kotlin properties would only expose getters and setters, so I mark pictureSelector, userBean, isLoaded, photoTypeA, photoTypeB and animation with @JvmField. That lets the Java handlers see them as fields, as the new handler code and ConfirmActivity's public fields suggest. address and the lateinit locationManager stay as they are. Whether viewModel is reachable as a field from Java still needs a look in BaseFragment.

Edge cases belong in the callback: an empty or null result, a missing view model, and content:// paths that need the media's real path. photoTypeA takes precedence over photoTypeB, and if neither is set nothing is uploaded. A test should pin down three things. With photoTypeA set, a picked image triggers the task-image upload. With only photoTypeB set, it triggers the update upload. With neither set, or on cancel, nothing happens.